The account reload step that runs during launch still reports its progress through the old ad loader's signal contract. App-open ad loading and showing now go through the app-open ad manager, so this listener has to take part in that flow. Otherwise the splash cannot wait on it alongside the ad.

Today AccountReloadListener implements AdLoader.LoadSignal alongside OnCompleteListener. Its first constructor takes an array of AdLoader.LoadSignal together with a handler, an AtomicBoolean completed flag, a DeferredAction timeout task, the activity, the next Runnable and a LoadHost owner. The splash's app-open ad work is moving to AppOpenAdManager, which the new splash tasks call to show the ad, one of them with a timeout. So the load-signal contract this listener satisfies should be the one that manager declares. If it stays on AdLoader's, the listener probably cannot be handed to the manager at all.

I could keep AdLoader.LoadSignal as an alias that extends the new interface. That would leave two names for one contract, so I retype the implements clause and the signals array parameter directly. Nothing else in the class needs to change: the fields and the shared-object casting stay as they are. Every place that builds this listener or its signals array has to switch to the new type too, and AdLoader's remaining users still need a look.

A test should pin down that the reload, as a signal under the new interface, still lets the splash continue. It should also check that the completed flag stops the listener from firing twice when a timeout races the completion.